Restoring map filters crashes when the stored fuel types are all strings that no longer match a known fuel type, for example a value that has been renamed or removed. These filters should load without crashing, and unrecognised fuel types should simply be left out.

Right now the mapper checks `filters.fuelTypes.isEmpty()` on the raw stored strings. Only after that check does it map them through `mapNotNull` onto `CombustionFilters.FuelType` and pass the result to `EnumSet.copyOf`. If the stored set is non-empty but none of its strings match an enum value, `mapNotNull` returns an empty list. `EnumSet.copyOf` then throws `IllegalArgumentException`, which is the exact case the existing comment warns about, just reached through a different path.

The fix is to do the mapping first and decide between `EnumSet.noneOf` and `EnumSet.copyOf` based on the mapped list, not the raw strings. That one check covers both an empty stored set and one whose strings all get dropped. I'll keep the matching rule against `StringValueEnum` unchanged and update the comment to describe both cases. Tests should cover four inputs: a stored set made only of unknown strings returns an empty fuel-type set without throwing, a mix of known and unknown strings keeps only the known ones, an empty stored set still gives an empty set, and a fully valid set round-trips unchanged.